Several call sites reach library helpers through opaque class names such as `androidx.compose.ui.graphics.a_2`, `androidx.compose.material3.a_2` and `androidx.compose.animation.b_2`. These names say nothing about what they provide, which makes the popup, progress indicator, settings and prayer screens hard to read and maintain. Each of these references should point at a descriptively named holder class, and behavior should stay exactly the same.

In `ContentLambda`, the popup path makes content invisible with `androidx.compose.ui.graphics.a_2.b(...)` when `alpha != 1.0f`. The progress indicator builds its layered modifier with `androidx.compose.ui.graphics.a_2.a(indicator, remembered3)`. Nothing at either call site says these are graphics-layer modifier helpers. The same kind of name appears elsewhere: `material3.a_2`, `animation.b_2` and `nestedscroll.a_2`. My fix is to redirect each reference to a class named after its contents, here `GraphicsLayerModifierKt`. I leave the method names `a` and `b` and their argument lists as they are, including the `126971` mask and the `true` flag, so the only thing that changes is where each method lives.

This only works if the descriptively named classes exist and really define `a` and `b` with these signatures. I still need to check that, and also look for other files that use the old names. The sibling references should be renamed the same way: `SwitchKt`, `AnimatedVisibilityKt` and `NestedScrollModifierKt`. Compiling the project is the real test here. After that, a quick check should confirm that the popup stays hidden until `getCanCalculatePosition()` is true and that the progress indicator still renders.